Chasing monster 3 does not go after the player when the player is far away on the same row. By the rules it should aim at the player while the distance is over 8 and head home within 8, but distant players on its row are not targeted. I want it to pick the player's tile at its next fork, with a game test that pins this down.

In Config's fork logic for ghost 3, dy comes from the row difference. dx is set from the column difference only when the player's spriteIndex is negative or the ghost's is. In the usual case, with both columns non-negative, neither branch runs, so dx probably keeps its starting value. A player twenty columns away on the same row then looks close, and the ghost heads home instead of chasing. The fix is to compute dx in every case other than the negative-player branch. The comment above that block also states the distance rule backwards, so I am correcting it to "over 8 chases, within 8 goes home".

In GameTest I am adding a check right after play(). It waits until ghost 3 is in state 3 or 4, then sets ghostTargets[3][0] to a sentinel of -100. Until the target changes, it keeps forcing state 4 and placing the player on the ghost's row, twenty columns away. It adds 20 when the ghost's column is below 24 and subtracts 20 otherwise, so the player stays on the board. The test then asserts that the target equals the player's column and row. Afterwards it puts the player back at 21,20 so the rest of the scenario runs as before. I am also moving the ghostStates lookup up so the later pellet checks reuse the same array.